The hero and skill data in the battle code is hard to follow because its names do not say what the values are. Heal skills seem to scale off "agility", a full-party restore seems to set HP from "attack" and mana from "defense", and skill status data sits in a table called "itemTable". Anyone tuning skills or fixing a battle bug has to guess what each field holds. Please rename these fields and tables so their names match what they hold: HP, mana, fury, physical and magic attack and defense, and the skill and effect tables. Battle behaviour must not change at all.

In the battle logic, skill handling reads `Disciple.itemTable[skillIndex]` everywhere. Column 0 is a status effect id, or -1 for none, and it feeds `BattleScene.roundCounter`. Column 1 picks party-wide versus single target, and a zero means the whole party. Column 3 goes to `calcHeroSkillDamage`. The effect id then indexes `Disciple.SKILL_STATS_TABLE`, whose column 1 is compared with `Draw.randomInt(100)` as a hit chance. So `itemTable` is really a per-skill table, and `SKILL_STATS_TABLE` is a per-effect table. The hero fields have the same problem. Single-target and party heals scale off `agility`. The revive-style heal uses `attack` as its base. The full restore sets `regen` from `attack` and `defenseBonus` from `defense`, then calls `heal()` and `gainMana()`. Those values only make sense as magic attack, max HP and max mana.

The cause is naming, not logic. Every use already reads the right slot, so the formulas are correct. Only the labels mislead. I am renaming in `Disciple`, the class that declares these fields, and updating every reference to match. The mapping goes like this. `attack` becomes `maxHp`, `maxRange` becomes `maxFury`, `defense` becomes `maxMana`, and `agility` becomes `magicAttack`. `intelligence` becomes `magicDefense`, `critChance` becomes `physicalAttack` and `dodgeChance` becomes `physicalDefense`. The display and energy fields turn into `hp`, `mana` and `fury`. `itemTable` becomes `skillTable` and `SKILL_STATS_TABLE` becomes `EFFECT_TABLE`. There is another way to do this: leave the fields alone and put explanatory comments on the formulas. I don't want that, because the same wrong names show up in `BattleScene` and `FightEffects`, and comments would have to be copied to every site. A rename fixes the meaning at the declaration.

The order and values of every expression must stay the same. For example, the single-target heal stays `magicAttack * skillStatTable[skillIndex][skillLevel] / 100`. The revive heal still uses the target hero's layer, while the party heal still uses the caster's layer. That difference is worth keeping as it is. The enemy counter-status path indexes `skillTable` by `timers[7]`, and it must keep doing so.

There are some edge cases to watch. `BattleScene.fly[team].dodgeChance` is a field on the fighter object, not on `Disciple`, so it has to stay untouched even though `Disciple.dodgeChance` is going away. A blind search-and-replace would break it. The same applies to `defenseBonus` on `fly`. It receives max mana in the full restore, which looks odd, but what it is used for is unclear to me. It probably needs its own look later and is not part of this rename. I also need to be careful with the table arrays. `skillStatTable` and `skillNames` keep their names, so `skillTable` and `skillStatTable` are now easy to confuse when reading.

Other files need to change along with this one. `BattleScene` builds its per-hero `edit` array, the ultimate list (`itemIds`), and the mana and fury bookkeeping when a skill is cast. `FightEffects` builds indicator, shield, speed and buff effects from the effect table. The getters `getDefenseValue` and `getAttackValue` on the hero also need names that match what they return, dodge and crit percent. Save and load code in `Disciple`, and any UI that shows stats, probably touch these fields too and still need a check.

For verification, compiling catches any reference I miss. The behaviour check is that battle results stay identical. With a fixed random sequence, a battle using a heal, a status skill and the full restore should produce the same HP, mana, fury and status values as it does now. A save file written before the rename should also load with the same stats.